Two problems in the base activity. Device ids above 7FFFFFFFFFFFFFFF, in hex, make parsing throw, so those devices are never given an id, hr or pw. An extra hideAutoLoading call at a zero count can push the counter below zero, which throws off later show/hide pairs. Large ids should parse and print with their true value, and the counter should never go negative.

Right now the hex id string is checked against a non-empty hex regex and then parsed with toLong(radix = 16). Anything above 7FFFFFFFFFFFFFFF overflows Long, so toLong throws instead of giving the device an id. I'll parse with toBigInteger(16) and compare against BigInteger.ZERO. I don't need to change String.format("%07d", id), because %d takes a BigInteger and prints the full decimal value. A Long.parseUnsignedLong-style read would stop the throw, but the value would print as a negative decimal, so BigInteger is the better fit. A zero id still leaves id, hr and pw unset while the bean is still added. The comments above the parse need updating to match.

In hideAutoLoading the reset only fires when loadingDialogCount < 0. A hide at count 0 therefore decrements to -1, and only the following hide resets it. I'll change the guard to <= 0, so a hide with nothing pending keeps the count at 0 and goes on to hide the dialog. The dialog fragment has its own copy of this counter logic, and it needs the same guard so the two stay consistent. Tests should cover these cases:
- "FFFFFFFFFFFFFFFF" parses and formats without throwing.
- "0" leaves the fields unset.
- A hide at count 0 leaves the count at 0, and a later show/hide pair still balances.